In ShellActivity.initView, the tab views are looked up with explicit casts to RadioGroup and RadioButton. Those casts are redundant and draw lint warnings. The lookups should read cleanly with no casts, and the tabs should behave exactly as they do now.

Right now initView fetches tabGroup, mainTab, sportTab, deviceTab and userTab through findViewById and casts each result by hand to RadioGroup or RadioButton. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing but noise and lint warnings. I keep the same view IDs (rg_main, rb_main, rb_sport, rb_device, rb_user) and simply drop the casts. Inference from the field types keeps the fields typed as they are.

This probably needs the project to compile against an SDK level where findViewById is generic; I should confirm the compileSdk setting before relying on it. If one of the IDs pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the method changes, including the fragment list setup that follows. No new test is needed beyond checking that the tab screen still inflates and switches tabs.